The diary password dialog in DiaryClickListener looks up its layout and its three views by hard-coded numeric resource IDs. Those numbers are only correct for one particular resource build. Any change to the resources can shift them, and the dialog then inflates the wrong layout or gets null views. The dialog should refer to its layout and views by name, so it keeps working as resources evolve.

Today, kind 0 of DiaryClickListener builds a Dialog for the ProfileFragment. It inflates layout 2131558491, then casts the results of findViewById(2131362155), findViewById(2131362698) and findViewById(2131362702) to an EditText and two MaterialTextViews. These literals silently depend on the generated IDs staying fixed. If a resource is added or removed, the numbers can point at a different layout or at views that are absent. The failure would then be a ClassCastException or a NullPointerException when the listeners are wired, not a compile error. I want the compiler to check these references, so I'm switching to R.layout.dialog_diary_password, R.id.diary_password_input, R.id.diary_password_cancel and R.id.diary_password_save, and importing the app's R class. The same conversion is happening in MessageActivity, ProfileFragment and ListenerAdapter, so this file follows that pattern. Keeping the numbers and adding comments would not remove the fragility.

Those resource names need to exist in the layout XML with the right view types. The input must be an EditText, and the other two must be MaterialTextViews because of the casts. That still needs a check against the resource files. The behaviour stays the same: a transparent window background, the dialog shown before focus, and the password prefilled with the cursor at the end. A test should open the diary password dialog from the profile screen and confirm that the input is prefilled and that cancel and save respond.